In the IR sensitivity selection handler, the local variable that holds the outgoing camera command is called `bArr`, a name that says nothing about what it is. It should have a meaningful name so the code that builds and sends the command is easy to read, with behavior left unchanged.

When the user picks an option and `getIrSensitivity()` differs from `selectedIndex`, the listener gets the `BleManager` from the infrared controller. It takes `CameraMessage.SET_IR_SENSITIVITY`, writes the selected index into byte 5, sends the array with `writeBytes`, and logs the choice to analytics. The local holding that array is named `bArr`. That name only describes its type, so a reader has to use the nearby comment to work out that it is the command being sent.

I am renaming it to `command` and leaving everything else alone. The index assignment, the write call and the analytics call stay as they are, so the bytes sent over BLE should be exactly the same. The name is local to this method, so nothing else needs updating. A test should pin down that a changed selection still sends `SET_IR_SENSITIVITY` with byte 5 set to the chosen index and logs the analytics event. It should also check that picking the current sensitivity sends nothing, and that the handler returns true either way.